The time unit type used to build durations has a new name, DurationUnit, and the old name, TimeUnitEnum, is being retired across the project. StabilityCriterion still builds its time limits from the old name and needs to use the new one. The limit values must not change.

StabilityCriterion has two constructors. The one that takes a kind and a byte marker sets TIME_LIMIT to 2000 milliseconds. The one that takes only a kind sets it to 1000 milliseconds. Both pass the unit to DurationUtils.toDuration as TimeUnitEnum.MILLISECONDS. The unit type is being renamed to DurationUnit, and the same swap is going through StatementRunner and the AirLeakCheckerViewModel timeouts. This file has to follow, or it will still point at the old name. The fix is just to reference DurationUnit.MILLISECONDS. Keeping an alias for the old name would only leave two ways to spell one unit.

The amounts stay at 2000 and 1000, and the unit stays milliseconds. The loadMarker read of TimeUtils.LOAD_MARKER also stays as it is. This assumes DurationUnit has a MILLISECONDS constant with the same meaning, which probably holds, but I should check the import and that toDuration accepts the new type. A test could assert that each constructor's TIME_LIMIT still equals 2000 ms and 1000 ms respectively.